The DraveRenUseCase binding in AppModule2 is still a commented-out placeholder. Meanwhile the use case is created by an inline factory in the large shared module. Please give AppModule2 a real, typed factory for it, in the same form as its neighbouring use-case entries, and remove the duplicate inline definition.

AppModule2 registers use cases as definition objects called with the scope and parameters, then cast to the interface type, such as SingleDependencyUseCaseFactory cast to AppConfigUseCase2. The EmptyUseCaseFactory slot is still only a "PENDING" comment. DraveRenUseCase() is instead built inline in the shared `module`. I am adding an EmptyUseCaseFactory object to app.di3 that ignores its scope and parameters and returns a new DraveRenUseCase on each call. I am registering it in AppModule2 cast to app.usecase.DraveRenUseCase, in line with its neighbours.

I have to delete the inline factory from `module`. If both modules load, two definitions for the same type probably clash or one overrides the other, depending on Koin's override settings. A test should resolve DraveRenUseCase through Koin and check that each lookup gives a fresh instance. It should also check the module graph for no duplicate definitions. The other edits in that module, the GenderViewModel replacement and the named foreground-notification factory, are separate migrations.